An article opened on its own, outside the swipeable pager (for example an undated article passed as a single-item list), never gets reported to the web tracker. Articles shown in the pager are tracked when their page comes up, but a standalone article screen sends nothing. We want every opened article counted, so a single article should be tracked once it has loaded.

Today OneArticleActivity has a private track(link) that calls WebTrackerHack.init with the article tracking URL, and it is probably only called from the pager's page-change handling. When OneArticleFragment is used directly as the activity's container fragment there is no pager, so nothing ever calls track for it. The natural place for the fix is where the fragment sets mArticle, because that is the moment the link is known. I use getParentFragment() == null to tell the standalone case from a page inside the pager, so pager pages are not tracked twice. For this the fragment needs to call track, which means relaxing it from private to package-private. The cast of getActivity() to OneArticleActivity is acceptable because a fragment without a parent is only hosted there, though that is worth a quick check.

The test in ArticlesOpinionsTest should confirm that, after the undated article loads, ShadowLog holds an entry starting with the tracking URL built from the article link minus its last character plus "?from=app". That check pins down that tracking happens for the standalone screen.